Replacing an item on a Form with set() leaves the old item still believing the form owns it. Changing that item's commands later can then reach a form it no longer belongs to. Separately, the form's list can crash during a redraw when items are removed at the same moment. The form-UI contract also needs to be reachable from the lcdui Form class. Replaced items should be released cleanly, and redraws should survive a shrinking list.

In AndroidFormUI's set path, I call mItems.set(itemNum, item) and throw away the return value, which is the item being replaced. Its owner stays pointing at this form. Item.notifyCommandsChanged checks owner != null, so a removed item would keep pushing command updates for a screen it has left. ArrayList.set already hands back the old element, so I can clear its owner inline with setOwner(null) rather than fetching it first. This mirrors what delete presumably does, which still needs a look. In the adapter's view building, the code catches ArrayIndexOutOfBoundsException around mAdapterItems.get(position). If that list is an ArrayList, as the import suggests, an out-of-range get throws plain IndexOutOfBoundsException, which that catch misses. The comment says the list can change mid-redraw, so I widen the catch to IndexOutOfBoundsException, which also covers the array subclass.

The new lcdui Form casts its ui to FormUI from its own package, and UIFactory now returns that type. So AndroidFormUI must implement that interface instead of the device.interfaces one. I'll also check that nothing else still refers to the old FormUI. Tests should check that after set() the old item's getOwner() is null. They should also check that building a view for a position past the end of a shrunk list does not throw.